The BER coder turns OCTET STRING and other string values into bytes and back using the platform default charset. Binary octet strings, such as ids or addresses, and any non-ASCII text can come out different on different machines or not round-trip at all. The decoder also rejects a valid encoding whose contents end exactly at the last byte of the buffer. It also quietly accepts an INTEGER with no content bytes. Strings should round-trip byte for byte everywhere, well-formed input should decode, and empty integers should be reported as malformed.

Today `encodeString` calls `v.getBytes()` and `decodeString` calls `new String(ary)`, so both depend on the default charset. Under UTF-8, for example, a byte above 0x7F that is not part of a valid sequence becomes a replacement character on decode. Re-encoding then produces several bytes instead of one. For SNMP octet strings that carry raw bytes, this silently corrupts values. The fix is to fix the mapping at ISO-8859-1 on both sides, so each byte maps to exactly one char with the same code. Every octet string then round-trips on every machine. This matches how string values are held elsewhere, where a byte[] becomes a String of one char per byte. Switching to UTF-8 instead would give a fixed charset, but it still would not round-trip arbitrary bytes, so it is the wrong choice here. One edge remains: a char above 0xFF cannot be encoded and is replaced by the charset's substitute byte. That is acceptable for byte-oriented values.

The range check after `decodeLength` uses `coding.length - 1` as the upper bound for both `index` and `index + length`. Contents that end at the final byte, where `index + length == coding.length`, are therefore rejected. A zero-length object sitting at the very end is rejected as well. That is an off-by-one error. The bound should be `coding.length` for both comparisons. The negative-length check and the `index + length < 0` overflow guard stay as they are.

For integers, `decodeInteger` currently treats length 0 as the value 0 without reading anything. X.690 requires at least one content byte, so I want a `CodingException` for length below 1, alongside the existing over-8-bytes check. The other integer decoder, with its 5-byte limit, gets the same lower bound. Its message becomes a more general "Bad integer length=" because it now covers both directions. I should probably check whether any caller or test matches on the old "Too long integer" text.

Tests should pin down four things. First, a string holding every byte value 0–255 must encode and decode back to identical bytes. Second, an object whose contents end at the last byte of the buffer must decode, while one running a single byte past the end must still throw. Third, zero-length integers must throw in both decoders. Fourth, lengths of 9 and 6 respectively must still be rejected.